The adapter for the top-level data of the system-daemon service journal query reads and writes its required systemDaemon field with the wrong inner adapter. That field has a __typename and two optional parts, one for access available and one for access unavailable. The wrong adapter does not fill those parts, and its result may not match the journal query's SystemDaemon type. Journal responses should parse into the right model, with the matching part filled by typename, and should write back symmetrically. The file also needs to build against the project's Adapters helper and the IOException-throwing reader and writer signatures.

Today SystemDaemonAdapter2 loops while selectName on its field names returns 0. It reads systemDaemon through Adapters.c(DaemonAdapter.INSTANCE, true) and casts the result to ReadSystemDaemonServiceJournalQuery.SystemDaemon. writeSystemDaemon writes the name "systemDaemon" through the same wrapper around DaemonAdapter. DaemonAdapter is probably built for a different selection, so the cast may fail at runtime. Even if it does not, the access-available and access-unavailable parts of the journal query's SystemDaemon are never filled. The adapter that matches this type is SystemDaemonAccessAdapter. It reads __typename and then tests each type condition on its own, rewinding the reader and delegating to a nested adapter when the typename matches. I will point both directions at it.

I keep the wrapper call and its true argument exactly as they are and change only the inner adapter. The comment in fromJson asks for the read and write sides to stay matched, so both get the same swap. Wrapping the inner adapter a different way in one place would make a round trip asymmetric. The other adapters in this package use Adapters from h1, so I switch this import to match. The JsonReader and JsonWriter calls here can throw IOException, so toJson, fromJson and writeSystemDaemon each declare throws IOException rather than catching it. Catching would hide read failures from callers.

The missing-field path stays as it is. When systemDaemon never shows up, missingField throws, and the later return is never reached. The typename logic inside the inner adapter brings its own cases. A typename that matches both conditions fills both parts, and one that matches neither leaves both null. This adapter just passes that result through. SystemDaemonAccessAdapter is being moved onto the same Adapter, CustomScalarAdapters and JsonWriter types at the same time. Its fromJson and write signatures must line up with how Adapters.c calls it, and that still needs a look once the whole set builds. SystemDaemonAdapter, for the paging query, uses DaemonAccessTypenameAdapter, so I leave it alone.

Tests should parse a journal response whose systemDaemon has typename SystemDaemonAccessAvailable and check that only that part is filled. They should do the same for SystemDaemonAccessUnavailable, and for an unknown typename, where both parts are null. A response with no systemDaemon key should still be rejected. A fromJson then toJson round trip should give back the same object, which shows the read and write wrappers agree.